I'm adding Robolectric tests for the create screens for holidays, checklists and events. After saving, a test needs to read back what was stored and check the fields. Right now the holiday, checklist and event DAOs only return LiveData lists, so a test can't simply fetch all rows and inspect them. I need a plain, synchronous way to read every stored row.

HolidayDao, CheckListDao and EventDao each expose getAll() as LiveData, sorted by date descending. There is also a getById lookup. LiveData only emits once something observes it on a lifecycle. That makes it awkward for a test that saves through the activity, waits for it to finish, and then wants to find the new row by its random title. The test doesn't know the generated id, so getById doesn't help either.

I'll add a getAllNow() to each DAO. It returns a plain List with no ORDER BY, because the tests only scan for a matching title. The checklist version keeps @Transaction and returns CheckListWithItems, so the items load with their parent; the test checks the item count and the checked state. Room probably refuses these synchronous calls on the main thread, so the tests should call them from a background thread, presumably through their query helper. That helper still needs a look. The tests should cover the stored description, location, item count and checked flag.